The profile accessor that returns the SessionStore is named getTokenStore, and its backing field is tokenStore. Nothing in that store is a token. The name misleads anyone reading DeferredDeeplinkJob or the other callers. The accessor and its field should be named after the SessionStore they return.

The ProfileAccess interface declares SessionStore getTokenStore(). ProfileLoader backs it with a field called tokenStore, built from TokenStoreImpl. DeferredDeeplinkJob calls getTokenStore() for two things. One is isFirstLaunch(), which decides whether the deferred deeplink is skipped with "ignored because it's not the first launch". The other is getInstallAttribution(), which decides whether the job pauses until onAttributionResponse. The data itself holds first launch, install time, install attribution and the instant app deeplink. That is session state, so "token" is only a stale name.

I'm renaming the accessor on the interface to getSessionStore. Keeping a deprecated alias would leave two names for the same thing. Every caller has to change with it: this job, StandardDeeplinkJob, ProfileLoader's field and its migrate call, the example, and the tests. I'll also update the comment in StandardDeeplinkJob and the one in ProfileLoader. The implementation class becomes SessionStoreImpl, and whatever else references the old names still needs a check. Behaviour must not change. The existing tests for the first-launch check, the attribution pause and the timeout path should still pass against the new name.